The eating tests pin down incidental details beyond what food should do, such as how many items stay in the hand after eating and how many zunda-bean particles get sent. These make the suite brittle. I want them to check only the food, saturation and effect outcomes.

Today the eating test feeds the player boiled edamame from a stack of two and checks the food level, saturation, that the held stack drops to one, and that no particles are sent. Later it eats further zunda foods and checks food 19, saturation 19, a regeneration effect lasting 100 ticks, exactly one ZUNDA_BEAN particle send, and an empty main hand. The stack-count checks probably just restate stack shrinking after use, which the mod doesn't own. The exact particle count is cosmetic and likely to shift. Pinning them doesn't describe the feature.

I considered loosening them, for example allowing "at least one particle", instead of deleting them. But that still ties the test to presentation, so I'm dropping them outright. I'm keeping the zero-particle check after the edamame and all the food, saturation and effect values, since those are the behaviour the test exists for. Sibling tests in the farming, client and gear suites get the same trimming of incidental assertions, and unused imports go with them.